GiftResponse can currently be read, but most of its fields can't be changed after construction. Only the gift count can be set. Code that wants to build or adjust a gift entry locally needs to set the gift number, id, logo, name, sender avatar, sender name and target user id.

Today GiftResponse, which is Serializable and Cloneable, exposes getters for its fields such as type, and its only mutator is setTheGiftCount. So any caller that wants to create a gift message by hand, or change a cloned instance, cannot fill in gift_num, id, logo, name, sendUserAvatar, sendUserName or theUserId. Other entities are getting the same kind of setters, for example SessionMessage, NotificationResponse, MessageNotificationResponse and RoomLableBean. This suggests the callers now assemble these objects in code instead of only deserializing them.

I'm adding plain setters that follow the existing naming, including the underscore form setGift_num to match the field. A builder or a wider constructor would break the style of the current class and might clash with how the class is deserialized. theUserId stays an int and the others stay Strings, matching the fields. A simple test should set each field, read it back through its getter, and check that a clone keeps the values.